The focus and key handling class FocusKeyHandler refers to almost every type through short, opaque qualified names. Its focus-direction, focus-group, view-owner and text-field key-input branches are therefore nearly unreadable, and reviewing the logic means guessing what each cast target is. The imports are also scattered out of order. I want the class to refer to the real Compose and Kotlin types it works with, by their descriptive names, and to have tidy, grouped imports. Behaviour must not change at all. Neighbouring files in the same package are getting the same treatment.

Right now each branch of the kind-switch in FocusKeyHandler casts its argument or receiver to names like Z.b_2, P0.o_2, s0.v_2, Z.p_2, K.d_2, j0.b_2, y.f0_2, G0.a_2 and C.U_2. The logic is sound. Case 3 requests focus into an embedded view when it holds none. Case 4 moves focus out of or within a view group. Case 5 queues a callback unless it is already pending. Case 6 maps a direction to an Android direction. The default branch turns key-down events into committed text or editing commands. But none of the names say what the objects are, and that is what makes this code hard to maintain.

From how the values are used, I can tell what most of them stand for. Z.b_2 wraps an int direction and has the equality helper `a`, so it is FocusDirection. P0.o_2 is the focus-group properties node, and P0.k_2 holds its helpers that find the view, compute the rect and check containment, so those are FocusGroupPropertiesNode and FocusGroupNode_androidKt. s0.v_2 exposes getFocusOwner and the pending vector t0, so it is AndroidComposeView, and t0's type is MutableVector. Z.p_2 with the values b and c is the focus-requester result. Z.d_2.E and J are the focus interop utilities. r0.f_2.w is the delegatable-node accessor. On the text side there are TextFieldKeyInput, DeadKeyCombiner, CommitTextCommand, TextPreparedSelectionState, TextLayoutResultProxy, TextFieldValue, TextFieldPreparedSelection, TextRange and UndoManager. I am swapping the type names only. Every field access, such as .a, .f, .g, .i, .d, .k and .h, and every method call stays exactly as it is, so the compiled behaviour stays the same.

The alternative would be to leave the casts alone and only add comments explaining each one. I am not doing that: comments drift, and the type names are what IDE navigation and the compiler actually check. Another option is to rename fields and methods as well. That is a much bigger, riskier change that crosses into the other classes, so I am limiting this pass to type references and import order. A few references remain whose identity I cannot confirm, such as I.r0_2 for the command action and y.t0 for the offset mapping. I will leave those as they are rather than guess.

There is one clash to watch. The default branch already uses android.view.KeyEvent for getAction and getUnicodeChar, and the Compose wrapper class is also named KeyEvent. So the wrapper cast has to use the fully qualified androidx.compose.ui.input.key.KeyEvent and must not be imported. The isEnter check in case 6 keeps comparing against 7, the check after it keeps comparing against 8, and the "Invalid focus direction" and "host view did not take focus" messages stay as they are.

For imports, I am putting the androidx block after the android ones and listing the kotlin imports together alphabetically. That means kotlin.collections.CollectionsKt and kotlin.text.StringsKt move down next to the other kotlin imports. The sibling files, such as ResultItemLambda and SearchBarContent, are getting the same regrouping and renaming, so the style will be consistent across the package. Any other file that still uses the old short names for these same types probably needs the same pass, and I should check that.

Because this is meant to change nothing at runtime, the main check is that the project compiles and that every cast resolves to the same class as before. A test should pin down the observable results. Case 3 returns b when the view already has focus. Case 4 returns b when the view has no focus. Case 5 does not queue a duplicate callback. Case 6 returns false for directions 7 and 8. And a printable key-down still produces a one-character commit, with the value republished only when the selection or the text changes.